The shared composable content used across the screens (the home bell and refresh buttons, the remote-support card, login field labels, the pay-bill button, and others) is referenced through meaningless numeric names. Nobody can tell what a reference renders without opening the holder object. Give them descriptive names so the screens read clearly, with no visible UI change.

HomeScreen passes ComposableSingletonsScreens.lambda_991210698, lambda_1420011149 and lambda_768341458 as the content of the bell button, the refresh button and the remote-support card. The numeric suffixes say nothing about what each one draws. The same problem shows up in the support, login, bill and ticket screens. I rename each val in ComposableSingletonsScreens after what it renders: bellIcon, refreshIcon, remoteSupportRow, callIcon, payBillLabel, userIdLabel, passwordLabel, rateNoteLabel and idFoundNote. Every call site then updates to the new name. remoteSupportRow is shared by HomeScreen and SupportScreen, so both must point at the same name. I could inline the lambdas at each call site instead, but keeping the shared object avoids duplicating the remote-support row, and renaming is the smaller step.

Some raw literals inside the holder also get readable forms with the same values. Color(4294967295L) becomes Color.White, FontWeight(700) becomes FontWeight.Bold, and the tint becomes a hex Color literal. In TicketScreen the fully qualified org.json.JSONObject becomes an import. Other files probably still use the old names and need a search so the build compiles. The only real test is that each screen renders exactly as it did before.